The "Server address" setting can display something different from what sign-in will actually use. When a user saves an address, the tile's Custom/Default label and value are worked out separately from the cleanup applied when the address is stored. A pasted address with spaces or an API path, a blank entry, the built-in address, or a reset can therefore be labelled one way and saved another. The tile should always reflect the address that was really stored.

Right now `setPortal` hands `ChannelUpdateContinuation(url, store, null, 3)` to `viewModel.saveSetting` for storage. Before that, it computes the address itself for its show lambda. It trims blanks, runs `UrlUtils.normalizeUrl`, compares the result against a hard-coded built-in address, and sets `portal` and `isDefaultPortal` from that. So one copy of the rules decides what is stored and a second copy decides what the tile says. Whenever the two differ on a pasted path, spacing, the built-in address or the null reset, the UI is wrong until the next reload.

I would rather have one source of truth than keep the two copies in step. In a `viewModelScope` coroutine I can apply kind 3 as a `suspend (MutablePreferences) -> Unit` edit on the Xtream preferences store, then call `viewModel.loadSettings()` so the tile shows what was persisted. The cast is unchecked, so it needs a suppression. The optimistic update goes away, and with it the local normalization and the built-in address literal. `saveSetting`'s doc then lists only `ChannelUpdateContinuation` kind 2, because kind 3 no longer passes through it.

The tile now updates after an asynchronous edit and reload rather than instantly. The settings tests can't assert "Custom" or "Default" right after tapping Save. They have to wait for the tile. A test should pin down three things: an address pasted with spaces and `/player_api.php` is stored cleaned up and the tile reads Custom, clearing the field stores no override, and the tile goes back to Default.